The code wraps lists as read-only through the j$.util.DesugarCollections backport library instead of the standard JDK. Read-only list views should come from the standard library, so this code builds and runs without the desugaring runtime, and behaviour stays the same.

In CameraQuirkFlags, the builder-copy method takes operatorProfile.surfaces and wraps it with DesugarCollections.unmodifiableList. It only iterates that view, casting each element to CaptureSurface and adding it into builder.surfaces. The wrapper comes from the j$.util backport package, which ties the class to that runtime. Other classes make the same call: LazyStringList, UnmodifiableStringList, CameraSelector, CameraSessionConfig, CameraSessionManager, PreviewUseCase, ActionDispatcher and PreferenceSettingsBuilder. Some of them also use j$.util.Objects. So I am switching all of these together rather than patching one file.

java.util.Collections.unmodifiableList gives a read-only view with the same semantics, so iteration order and contents stay unchanged. I swap the import and drop the DesugarCollections one. A test should build a profile with several surfaces and check that builder.surfaces ends up holding the same set. Any remaining j$ references elsewhere still need a search.